In NewCourse, NewLecture and NewStudent, the two booleans that gate the Save button are named `updating` and `updateFlag`. They actually track whether a field is filled or a group is chosen, not whether the screen is updating. `selectedCourseId` holds a course group id. These misleading names make the enable logic hard to follow and easy to break. Please give them names that say what they mean.

In NewCourse, `updating` is set by CourseNameWatcher when the name field is non-empty. `updateFlag` is set when CourseGroupItemClickListener handles a row tap, and Save is enabled only when both are true. Both start true only in update mode, where the fields come in pre-filled. That is probably where the names came from, but the watchers rewrite them on every edit, so "updating" misleads. `selectedCourseId` is stored from the tapped row's `_id` and written as `_cgid` by CourseSaveClickListener, which makes it a group id. NewLecture and NewStudent copy the same pair, with the second flag meaning theme non-empty or number parses as an int.

I'll rename per activity instead of using one generic pair, because the second condition differs in each. So NewCourse gets `nameFilled`/`groupChosen`, NewLecture `nameFilled`/`themeFilled`, NewStudent `nameFilled`/`numberValid`, and `selectedCourseId` becomes `selectedGroupId`. Every watcher, listener and doc comment that mentions the old names has to follow. Behaviour must not change. A test should still find Save disabled until both conditions hold in create mode and enabled at start in update mode.